When the device management screen is recreated, whether after a screen rotation or after the process is restored, the device reload cannot swap fragments and nothing changes on screen; it only logs. The screen should show the correct fragment after recreation, the same as on a fresh start.

In onCreate, fragmentManager is assigned from getFragmentManager() only when savedInstanceState is null. On any recreation the field stays null, and the existing comment says replaceFragment then only logs. After a rotation or a process restore, the reload that follows therefore never replaces a fragment, and the screen keeps whatever the system restored, or shows nothing.

I will assign fragmentManager unconditionally, right after initViews, and update the comment to match. A getter or a lazy lookup inside replaceFragment would also work, but the field is already meant to hold the manager, and setting it in onCreate keeps every caller unchanged. On restore, the system re-adds the previous fragment. A replace then swaps it out rather than stacking a second one, though I still need to check how replaceFragment handles that. The deviceMac handling is not affected. A test should recreate the activity with a saved state bundle and assert that the expected fragment is in the container after the reload.